In the rename-folder dialog, ticking the date-prefix checkbox should put the folder's date prefix in front of the name in the text field, and unticking it should take it off again. The rename should then use that name, so renamed folders sort by date.

Today the dialog builds the name field and a checkbox labelled by the FOLDER.PREFIX.DATE message. It gets the prefix from parent.getDatePrefix(folder) and attaches a DatePrefixListener that holds the field and the prefix. I want ticking the box to change the field's text reliably. Rather than keep a separate listener only for this dialog, I plan to use LicenseTextToggleListener. It probably already adds or removes a given piece of text in a text field when an item changes state. It takes the same two arguments, nameField and datePrefix, so the call site only swaps the class. The name does not obviously fit a date prefix, so I need to check what it does with the separator and with text the user has already typed.

Edge cases: ticking twice must not double the prefix, unticking must restore the plain name, and a name the user has edited should keep its edits. A test should open the dialog on a chosen folder, click the checkbox and assert the exact text. For a folder named night, with the date the fixture gives, that text is "20150228_10_night". It should then confirm with OK and check that the folder moved under the new name. Whether DatePrefixListener still has other users needs a look before I drop it.